The calendar, personal-type and group-schedule screens each keep their own copy of the same "target condition" handling. That handling finds target people from the student, staff, guardian and company conditions and merges them by personal ID. It also saves the condition file, creates the condition master record and deletes old condition masters. The copies are already starting to drift, and any fix has to be made three times. I want this logic to live in one shared place used by all three services, with no change to what each screen returns or stores.

Today the calendar service implements WbskCaluAppService directly and carries its own TargetInfoCommonDAO, JkmstDAO and ObjectFileManager fields, each with a getter and an annotated setter. When finding targets, it looks up the student and staff requests for each Sdjkn. Each request is queried only when its useCheckFlag equals KubunCommon.TAISYOU_YES, and the results go into a LinkedHashMap keyed by kojinId, where the first entry wins. When registering, it stores a FindTaisyRequest through the ObjectFileManager under FILECATEGORYID_CALENDAR_JYOKEN. It then copies kinounam, jokennam, jkmemo, taisyflg and kyosy from the screen's Jkmst into a new Jkmst carrying the file ID and creates it. When deleting, it removes Sdjkn rows by calendar code, deletes Jkmst rows only if the ID list is non-null and non-empty, and then always flushes.

The personal-type and group-schedule services hold near-identical code. The personal-type version also covers the guardian and company conditions. That duplication is the real problem: three putTargets and valueOf helpers and three copies of the Jkmst-building code that must stay in step.

I considered pulling this into a separate injectable helper service. All three classes already rely on annotated setters for injection, though, and the shared code needs exactly those collaborators. So I'll add an abstract base class that owns the TargetInfoCommonDAO, JkmstDAO and ObjectFileManager fields and setters. Its putTargets overload takes the DAO plus all four optional condition requests, and it provides createJkmst and deleteJkmsts. The calendar service extends it and passes null for the guardian and company conditions, because a calendar condition only ever has student and staff requests. The per-ID merge becomes a static putTargets taking a map and a list, with first-wins semantics unchanged. Registration calls createJkmst with the screen's Jkmst, the FindTaisyRequest and the calendar file category, then sets the returned Jkmst on the new Sdjkn as before. deleteSdjkns keeps the Sdjkn deletion and hands the ID list to deleteJkmsts.

The subtle part is valueOf. The calendar version first scans for the same Sdjkn instance and only then falls back to map.get. This is because the screen renumbers the condition sequence number, part of the key, after filling the map, so equals-based lookup can miss. The base class needs to keep that identity-first lookup and also return null for a null map. The calendar code still calls valueOf after losing its own copy, so the shared version has to be generic enough to work for Sdjkn here and for Kjsjy in the personal-type service. deleteJkmsts has to keep the null/empty guard and the unconditional flush, otherwise later inserts in the same transaction could behave differently.

Beyond this class, the personal-type and group-schedule services switch to the base class and drop their duplicated fields and imports. I still need to confirm that the injection framework honours @DAO and @ApplicationService setters declared on a superclass. If it doesn't, all three services would silently lose their DAOs. Any wiring configuration that names these properties per class probably needs a check too.

Tests should pin down several things. findTargets should merge student and staff results by kojinId, keeping the first occurrence in insertion order, and skip conditions whose flag isn't TAISYOU_YES. Lookup should still succeed after the sequence number on a key has been changed. Deleting with a null or empty ID list should not touch JkmstDAO, and a non-empty list should. Registration should produce a Jkmst with the copied fields and the file ID returned for the calendar category. I'd also run the existing tests for the other two services to show their results haven't shifted.